The MD5 check task still decides whether to install silently on vivo phones, and whether to exit the app after installing, by comparing the update level against the bare numbers 4 and 3. The same level values are already named elsewhere in the update code. These checks should use those names, so the meaning is clear and stays in step with the rest of the update flow.

After a successful MD5 check, MdFiveCheckTask clears the KEY_CHECK_MD5_FAIL flag. It then branches on mLevel. If the level is 4 and the device is a vivo phone, it starts a background thread. Otherwise it calls PackageUtils.installApk. If the level is 3, it also calls CheckUpdateManager.exitApp. The numbers carry meaning but do not say what it is. The same level values are being replaced by Util constants in CheckAppUpdate: NORMAL, DSIN, DSIS and USER update types, with FORCE_UPDATE_TYPE also in Util.

I'll change 4 to Util.DSIS_UPDATE_TYPE and 3 to Util.FORCE_UPDATE_TYPE. I need to confirm that those constants really equal 4 and 3. If they don't, the silent-install path or the force-exit path would quietly change.

I won't change the control flow. The vivo thread and the install-then-exit order stay as they are. A test should pin three things. Level DSIS on a vivo phone takes the thread path. Level FORCE installs and then exits. Any other level only installs.